Our null checks, for example in the retry predicate and in the publish parameters, go through a helper with an unclear name that tells a reader nothing. Replace them with a standard, recognisable null check so the code is easier to read and maintain, with unchanged behaviour.

In `RetryPredicate.apply`, both branches call `s_2.i(input)` before they read `input.exception` or `input.statusCode`. Which branch runs depends on whether `AnalyticsHub` is enabled. From how it is used, the call is probably a not-null guard, but the name `nh.s_2.i` does not say so. The same call guards the magic face and music arguments in `PublishParams`. I want one standard call that states its intent. Guava's `Preconditions.checkNotNull` fits because the file already imports `com.google.common.base.Predicate`, so Guava is on the classpath and I add no new dependency. Writing a local helper would just recreate the same unclear indirection.

Before I switch, I need to confirm that `s_2.i` throws a `NullPointerException` on null and does nothing else. Otherwise the behaviour changes. I also need to find every other caller of `s_2.i`, and check whether `nh.s_2` can be deleted once none are left. Tests should check that a null input throws `NullPointerException` in both the analytics-enabled and the disabled branch. In the disabled branch, a status below 200 or at 500 or above should still set retry type 2.